The click listeners and callbacks for the preview and settings screens start many branches by reading a DEFAULT_FLAG field into a local that nothing ever uses. These dead reads and fields clutter the handlers and hide what each branch really does. They should go, with behaviour left exactly as it is.

In PreviewButtonListener, each switch branch (case 0, case 1 and default) opens with `int i = PreviewActivity.DEFAULT_FLAG` or a numbered variant. The local is never read afterwards. The constant is declared as a static final 0 on PreviewActivity, and SettingsActivity has a mutable static DEFAULT_FLAG that gets the same treatment in SettingsClickListener, SettingsNavigationCallable and NoOpConsentCallback. The same pattern appears in DeletePhotoListener and DialogDismissListener. I will delete the reads everywhere and then drop both fields, rather than only cleaning this file. Leaving the fields would keep the meaningless API around.

Before removing SettingsActivity.DEFAULT_FLAG, which is non-final, I need to search for any writes to it. None probably exist, but I should check. In NoOpConsentCallback, the read is the only use of SettingsActivity, so its import also goes. The remaining logic in every branch stays unchanged: the null checks, the resumed and firstResume gates, and the navigation. The existing click behaviour tests should still pass, and the main goal is that the project compiles with no remaining references to either field.